The main feed's CMS banner handler no longer compiles. PromotionUtils now exposes getPromotionType only through its singleton instance, not as a static method. The feed should build again and keep opening mobile-web CMS content exactly as it did before.

Inside ECMainFeedContentFragment$5 the CMS item handler checks for an item with a non-empty module list whose first entry is non-empty. It then calls PromotionUtils.getPromotionType(item.getModule()) statically. For the MWEB type it starts a GetCmsWebContentTask with the fragment's handler, the first module string, the data key and the DISCOVER_BANNER referral. PromotionUtils is now a singleton that is reached through INSTANCE, so that static call no longer resolves. The other callers in the CMS adapter and the notification classes are moving to PromotionUtils.INSTANCE.getPromotionType, and I'll do the same here rather than add a static bridge back into the utility.

The guard and the MWEB branch stay as they are. This file still uses FlurryTracker.CAMPAIGN_REFFERAL.DISCOVER_BANNER, while sibling files are switching to CampaignReferral. That reference still needs a look to make sure it compiles. A test should confirm that an MWEB module still launches the web-content task with the same arguments.